Intents across the app are built from raw action strings and bare numeric flag values, such as "android.intent.action.VIEW" in the store-link click handler. These are hard to read and easy to mistype. Replace them with the platform's named constants, leaving behaviour unchanged.

In OpenStoreClickListener the click handler takes an index from the view's tag hash code, looks up the link in AdAppsData.appLinks, and builds a view Intent from the literal "android.intent.action.VIEW". It then starts it and catches ActivityNotFoundException. The literal works, but a typo in it would still compile and then fail only when the user taps. Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime. I am deliberately leaving the index lookup and the exception handling alone, because this is only a readability pass.

The same cleanup belongs in the other listeners and the application class. That covers the market link, the media-scanner broadcast, the Toast duration 0 (which becomes LENGTH_SHORT), and the numeric activity flags, which map to FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. A test should check that the Intent started from a tap has action ACTION_VIEW and the selected link as its data.